The Dish model's field names don't match what they hold. The product image link lives in `tag`, the portion weight in `imageUrl`, calories in `basePrice`, the category code in `position`, and filter codes in `dishIds`. The JSON adapters and menu-building code repeat these wrong names. Readers and maintainers get misled. Field names should describe their actual contents.

Dish has fields that are misnamed for what the menu module stores in them. The module puts the "gramaj" detail into `imageUrl`, rounded "calorii" into `basePrice`, the category id into `position`, and the products media link into `tag`. Filter codes go into `dishIds`, and per-role properties into `rolePrices` via `setRoleProperty`. I plan to rename them to `weight`, `calories`, `categoryId`, `imageUrl`, `filterValues` and `attributesPerRole`. Types and initializers stay the same, and `setRoleProperty` just uses the renamed map.

Because the fields are public or package-visible and referenced directly, every user has to move with them. That includes the Summary adapter's writer, the module's assignments, and probably the reader side and anything else touching Dish. Related misnamings elsewhere should be fixed at the same time: MenuCategory's `position` and `name`, and PriceRange's `max` and `min`. The adapters write keys through numeric ids (for example 368 and 388), and those ids are kept as they are. A test should serialize a populated Dish and check that each value shows up under the same key id as before. That way the rename changes names only, not the wire output.